StartTransactionFunction, the dispatcher that routes a Function1 call to the right handler by index, casts its values to opaque types: x_2 for the image-load failure passed to the group-tab and square-row view holders, and o1.a_2 for the connection state handed to Application. These names say nothing about what flows through them, and they no longer match the handlers, which now take Glide's own GlideException and ApplicationEvent. The dispatcher should name and cast to the real types, so readers can follow it and the casts line up with the handler signatures.

Today the dispatcher switches on an index. Cases 1 and 16 cast the value to x_2 and call GroupTabViewHolder.configure or ImageWithTextSquareRowViewHolder.configure. Case 18 casts to o1.a_2 and calls Application.postConnectionState. The glide extension used to wrap a failed load in x_2(e) before handing it to onFailed. It now passes the GlideException itself, and when Glide gives a null exception it builds a fresh GlideException(null). Both view holders now declare GlideException parameters, so casting to x_2 in the dispatcher would no longer compile, or would throw ClassCastException at runtime. Case 18 gets the same fix: Application already imports connectivity.ApplicationEvent, so the cast should be to that type.

I could drop the casts and pass Any through. I keep them because every other case casts to the handler's declared type, and case 17 already relies on a cast to reject non-Exception values. So I replace the S0.x_2 import with com.bumptech.glide.load.engine.GlideException, add connectivity.ApplicationEvent, and reword the comment on case 1. It still notes that indexes 1 and 16 share a value type but cast the target to different view holders.

On edge cases, GroupTabViewHolder takes a non-null GlideException while the square-row holder takes a nullable one. Since failureListener never passes null, both are fine. Any other caller that still builds x_2 or o1.a_2 for these indexes needs a look. A test should push a GlideException through indexes 1 and 16 and check that each holder's background or image is reset. It should also push an ApplicationEvent through index 18 and check that a mismatched type still raises ClassCastException.